On the chapter 11, verse 49 screen, opening the verse with no audio player yet never loads the audio by itself. After the short delay nothing happens unless a player already exists, so no duration appears and autoplay never starts. The delay should load the audio when online, show its length and autoplay.

When `mediaPlayer` is null, the fragment starts a 2000 ms `CountDownTimer` with 500 ms ticks that do nothing. Its `onFinish` only acts if a player exists by then. In that case it calls `prepareMedia`, sets `totalDurationView` from `getDuration`, and calls `startPlayback` when `IsAutoPlay` (true by default) is set and `ChapterElevenActivity.chapterStep == 49`. Nothing in that path ever creates the player. So on a fresh visit the timer finishes and does nothing unless the user has pressed play in the meantime, and autoplay is effectively dead.

Editing the anonymous class in place would fix only this screen. The same empty-timer pattern is repeated in many verse fragments, so I am moving the behaviour into a small named timer that takes the fragment and the same 2000/500 timings. When it finishes, it creates the player only if online and only if none exists yet, then shows the duration and autoplays. I probably keep the `IsAutoPlay` and step-49 gating, but that still needs a check. The edge cases are being offline, a player created by a button press during the wait (it must not be replaced), and the fragment going away before the timer finishes. A test should pin down that after the delay, when online, exactly one player exists, the duration text is set, and playback starts. When offline, no player should be created.